The promo-code test in BookingTest presses the apply button straight through its view id. Because of that, it never checks that users actually see the screen title, the input hint or the button label. It should check those visible strings, and it should press the button by its label the way a user would.

Right now the promo test opens PromoCodeActivity, types "NOPE" and then "HALF12", and each time calls performClick on the view found by R.id.bt_apply. That works even if the button's label is empty or wrong, and even if the title or hint resources are never wired to the layout. The flow passes without proving that the screen shows anything a user could read. I want the test to look for the title from R.string.promo_code_title on the screen. I also want it to assert that the hint on et_promo_code equals R.string.promo_code_hint.

For pressing the button, I'll use the existing click helper with the promo_code_apply string, the same way the test already clicks "I have a promo code". That way a missing or mismatched label fails the test. I read the text through app.getString rather than typing it out, so it keeps matching if the wording changes. The refusal message, the null subscription status and the "unpaid" status after HALF12 stay as they are.